The paged wheel actor in the scroll package does not build against the libGDX API the rest of the project uses. It refers to framework types and helpers through unclear single-letter names (for the ease curve, math helpers, the scene actor, the children array's size and the actor-to-cursor lookup) that do not resolve. Its page-reset override also no longer matches the method name the arrow-selector interface expects. The wheel needs to compile again with the same paging, hit-testing, selection and page-count behaviour as before, so the screens that use it keep working.

Right now PagedWheelActor and its nested PagedWheel call the framework through single-letter names. The constructor takes an `e` as the ease curve. `hit` and `select` work with `b_2` actors. `setPage` clamps the requested page with `f.b(page, getCount() - 1)`. `syncScroll` reads the child count from `getChildren().b` and gets the page count from `f.h(nCells / cellsX)`. `select` looks up the cursor with `scrollingActors.a(actor)`. None of these match the real API, and the files that change alongside this one (ScrollGrid, PauseHud, ScreenWidgets) are being moved to proper names such as Actor, MathUtils.ceilPositive, `getChildren().size` and `getKey(actor, true)`. I want this class to follow the same pattern so the scroll package builds as a whole.

Each replacement has to keep the meaning of its call site. The clamp in `setPage` picks the smaller of the requested page and the last index, so I use plain `Math.min`. The page count needs to round up, so I use `MathUtils.ceilPositive`. Its input is the child count plus `indexOffset`, divided by `nodesX * nodesY`. An empty wheel still comes out at one page through the existing `Math.max(1, ...)`. The cursor lookup goes through `getKey(actor, true)`, which ScrollGrid's `select` also uses. I pass identity comparison because a cell is found by the exact actor instance, not by equality. A null result still means the actor is not a scrolled cell, and the existing null check keeps `select` a no-op in that case. The `hit` override just changes its return and local types to Actor.

The override currently named `resetPage` becomes `alignToGrid`. It carries `@Override`, so its name has to match what ArrowSelector (or ScrollGroup) declares. The interface probably uses that name now, and I should confirm that in ArrowSelector and check that no caller still invokes `resetPage`. The body stays `setPage(0)`, and `setPage` still calls `scrollTo` even when the page does not change, so the offset keeps re-snapping. The PagedWheel constructor signature changes from `e` to Interpolation, and any code that builds a PagedWheel probably already passes an Interpolation, but that needs a check.

A test should check three things. First, `setPage` with a value past the end lands on `getCount() - 1`. Second, `syncScroll` gives one page for zero cells, exactly one page for a full grid, and two pages for one cell past that. Third, `select` with an actor that is not a cell leaves the page unchanged, while selecting an offscreen cell moves to its `columnIndex`.